The VIP center screen never gets the EventBus events it is written to handle. Its subscriber methods exist, but nothing fires. The screen should get these events while it is open and stop getting them when it closes, so it does not leak or get stale callbacks.

VipCenterActivity already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. Its initData() is empty, though, and nothing registers the activity with EventBus. The default bus never delivers to it, and whatever those handlers are meant to do on this screen never happens. I still need to check that the posting side (maybe after a purchase through VipPopWindow) posts to the default bus.

I'll register with EventBus.getDefault() in initData(), since that is the setup hook this base class already offers. I'll pair it with an unregister in onDestroy(), called before super.onDestroy(). Registering in onStart and unregistering in onStop would stop delivery while the activity is in the background. That is a problem if an event arrives while another screen or a payment flow is on top. Tying the subscription to the whole lifetime avoids that. A test should pin down three things: an event posted while the screen is alive reaches the handler, nothing arrives after destroy, and the bus no longer counts the destroyed activity as registered.